The fault-submission result observer is hard to read because its locals carry meaningless names like obj0, obj, obj3 and activity. That makes it unclear which value is the raw emission, which is the parsed response, and which is the host screen used for the toast. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today onChanged in FaultSubmitObserver casts its Object parameter to Resource and branches on the status ordinal. When the ordinal is 0 it dismisses the progress dialog, null-checks resource.data and reads its status. If the status is 1 it finishes the activity, fetches the host activity (throwing the uninitialized-property error "mActivityy" when that is null), and shows a toast with the response message. The locals obj0, obj, obj3 and activity say nothing about their roles, and activity is easy to confuse with fenveRiaSubmitActivity. I plan to rename them to value, response, hostActivity and data, matching the renames I'm making in FaultListObserver and the adapter classes.

This is purely a rename. Every cast, null check, the "mActivityy" message string, the Toast duration of 0 and the early returns stay as they are. Restructuring the double read of resource.data would be tempting, but it could change behaviour, so I leave it. Existing tests for the status-1 path (finish plus toast) and the non-1 path (no finish) should pass unchanged.